View lookups in the search suggestions view holders (and in similar view holders and views elsewhere in the app) assign the result of findViewById straight into non-null TextView properties. When findViewById is treated as nullable, these assignments either fail to compile or silently accept a possible null. Every lookup should state its view type and fail immediately if the view is missing.

In SearchSuggestionsView, HeaderViewHolder fills titleView and clearView, and ItemViewHolder fills textView, by calling itemView.findViewById with no type argument. Kotlin infers the generic type from the declared TextView property. This probably stops working cleanly because findViewById now carries a nullability annotation. Then the inferred result is nullable and cannot go into a non-null property. The other files shown get the same treatment across many holders and views, so this is a project-wide sweep, not a local fix.

I could make the properties nullable or use lateinit. But the layouts always contain these ids, and every call site would then need null handling. Instead I give each call an explicit type argument and add !!. The properties stay non-null, and a wrong or missing id throws a NullPointerException when the holder is built, not later at bind time. This holds in init blocks, but a getter repeats the lookup on every access, so a missing id behind a getter read in bind, such as headerTextView, throws at bind time. It changes no behaviour when the ids are present. A test should inflate each holder and confirm the lookups succeed.